The budget detail screen does not read all of its launch arguments from the same intent. The date and the navigate-up flag come from the activity's own intent, while the other extras come from the intent being processed. All arguments should come from that one intent so the screen shows the right date and back behaviour.

Inside the `if (intent != null)` block, `view_updated` and `budgetFreqModel` are read from the local `intent`, but `date` and `arg_navigate_up` go through `this.getIntent()`. If `intent` is the same object as `getIntent()`, this is only inconsistent. If it is not, for example when this code probably also runs for a newly delivered intent, then `date` and `navigateUp` come from the stale launch intent while the other fields come from the new one. The null check also guards only `intent` and not `getIntent()`. I will read every extra from `intent`. The existence checks and the `Date` cast stay as they are, and so does the pattern of testing `arg_navigate_up` with `getSerializableExtra` before calling `getBooleanExtra`.

I still need to look at where `intent` is assigned, to confirm which intent reaches this block. A test should deliver an intent whose `date` and `arg_navigate_up` differ from the launch intent, then check that `date` and `navigateUp` match the intent that was delivered. It should also check that when an extra is missing, the previous value of that field is kept.